The network call chains in FaqViewModel and similar classes use terse, unclear method names (.a, .m) and import PreferenceHelper from a package that no longer matches where it lives. This hurts readability and may break compilation. The calls should read as standard RxJava chaining and use the current preferences package.

In FaqViewModel, when no cached FaqDetail exists, the code calls ApiClient.apiService.queryFaqDetail(faqId). It then applies RxResultHandler.resultTransformer() and RxSchedulers.schedulersTransformer() through a method named a, and subscribes a LoadingSubscriber through a method named m. Those names are unclear. Read as RxJava, a is compose and m is subscribe, so I am switching to compose and subscribe. The chain's behaviour should stay the same: the same transformers, the same order, and the same onSuccess that caches the detail before showing the dialog. The import of PreferenceHelper also moves to prefs.PreferenceHelper so it matches the package the helper now sits in.

This is not a one-file fix. DeviceInfo, GiftViewModel and AiyaEffectViewModel use the same call pattern and older package paths (storage, cache, preference), so they have to move together. AiyaEffectViewModel also renames PreferenceHelper.f().e and g to getInstance().getList and put. A build is the main check. A test should confirm that a cached FAQ is served without a request, and that a fetched one is stored before the dialog appears.